Several items the mod registers are inert: the spears, dried kelp, the ominous bottle, the armour-trim and netherite-upgrade smithing templates and the turtle helmet all exist only as plain placeholder items. The pottery sherds are missing altogether. Players should be able to fight with the spears and eat dried kelp quickly. Drinking an ominous bottle should grant Bad Omen and leave a glass bottle, though a creative player keeps the bottle. The turtle helmet should be repairable with turtle scute. The 23 pottery sherds should be registered under their modern ids so worlds and recipes can find them.

Today `ModItems.register()` treats every entry the same way. It lower-cases the enum name, builds a `BaseItem` with `func_77627_a(true)` so metadata counts as a subtype, and registers that under the name. Entries differ only in their content key, which the one-argument constructor sets for features like brushes, crossbows and tridents. No entry can carry its own item class, so spears, dried kelp, the ominous bottle, the templates and the turtle helmet all come out as the same generic item. The sherds have no entry at all.

I want each entry to say how its item is built, while the dozens of plain entries keep working untouched. My plan is a `Supplier<Item>` factory per constant. One full constructor takes a content key and a factory, and null in either slot means the default: the lower-cased name for the key, and the current `BaseItem` with subtypes for the item. The no-argument and factory-only constructors delegate to it. The three feature-keyed entries then become `("brushes", null)` and so on. A switch on the entry inside `register()` would also work, but it splits each item's definition away from its constant and grows with every new class. Constructor references like `ItemDriedKelp::new` keep the enum readable.

The factories must stay lazy. Copper has no vanilla tool material, so the copper spear creates one through `EnumHelper.addToolMaterial("COPPER", 1, 190, 5.0F, 1.0F, 13)`. If that ran in the enum's static initialiser, it would fire whenever something first touched `ModItems`, possibly before pre-init. Inside the supplier it runs exactly once, when `register()` calls `get()`. The other spears reuse vanilla materials, with `EMERALD` for diamond. Each template receives its trim pattern name, and `register()` still registers under the lower-cased enum name, so existing ids don't change.

The sherds are twenty-odd items differing only in pattern, and none needs `get()` or a content key. An enum constant for each would be clutter, so I'll keep a public `SHERD_PATTERNS` array and register `new ItemPotterySherd(pattern)` as "<pattern>_pottery_sherd" after the enum loop. The price is that nothing holds on to the sherd instances. Code that needs them has to look them up through `GameRegistry.findItem`. I still need to check whether `ContentAvailability.indexContent()`, which runs right after item registration in pre-init, picks up items outside the enum or must learn about the sherds.

The new item classes sit in the items package, and some of them probably lean on the potion and enchantment registration that pre-init now runs before blocks and items. The ominous bottle appears to record Bad Omen in the player's entity data rather than as a registered potion, so its behaviour lives in that class and in whatever later reads that data.

Tests should drive the items through a real server tick. For the ominous bottle, nothing happens at 31 ticks and Bad Omen of 120000 lands at 32. An amplifier taken from metadata stops at 4 even for metadata 7, and the hand then holds a glass bottle. A creative player still holds the ominous bottle. Dried kelp should keep a stack of three intact through 15 ticks of eating and drop to two on the 16th. Every sherd pattern should resolve by name to an `ItemPotterySherd` with that pattern. The netherite template's unlocalised name should read "item.etfuturum.netherite_upgrade_smithing_template", and the dune template should carry "dune". The turtle helmet should accept turtle scute as repair material and refuse an unrelated vanilla item.